On the home screen, the alert-status and note-category lookups are fed by a generic task dispatcher picked by a numeric code. Each feed should come from a source made specifically for alert options, so this startup path is clear and does not depend on a catch-all dispatcher.

During home initialisation, HomeViewModel starts a few loader threads. It then creates two Observables from TaskDispatcher, with codes 25 and 24. These are subscribed with FunctionCallback wrappers: alertStatusLogger and alertStatusErrorLogger for 25, and noteCategoryLogger and defaultErrorLogger for 24. TaskDispatcher is a general-purpose emitter keyed by an integer, so nothing at the call site says which work runs. I want these two streams to come from a dedicated AlertOptionsSource that takes the same codes. Only the emitter changes, so the subscribers and their callback IDs stay as they are.

AlertOptionsSource probably lives in the same package as HomeViewModel, because no new import seems needed. I still need to check that it is usable with Observable.create and that it handles codes 24 and 25 the same way TaskDispatcher did. Once both usages are gone, the TaskDispatcher import is unused, so I drop it. A test should confirm that each code still emits to the right logger, and that errors still reach the matching error logger.